The local variable named iAdmissionYear in the user profile view uses an unclear Hungarian-style prefix. It should get a plain, readable name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names and unused help-text lookups across the home widgets.

In UserProfileViewImpl the admission year is parsed with userProfile.admissionYear?.toInt(), defaulting to 0 when null, into a local called iAdmissionYear. That value is compared against the current year plus 2. When it exceeds that, the text becomes the "later" string; otherwise the raw admissionYear is shown. The "i" prefix is a type-encoding habit that adds noise, and the variable lives for only a few lines. So I am renaming it to year. I am not restructuring the if/else into an expression, because this pass only tidies names.

Nothing else in the block moves. A null year still yields 0 and null text, and a non-numeric year still throws NumberFormatException from toInt, as the existing comment says. Existing tests should pass unchanged, so a rename like this needs no new test. If one exists, it should check the boundary: current year + 2 shows the year, current year + 3 shows "later".